When a sync run is restarted while a step from the previous run is still in progress, that stale step's completion advances the new run's chain. Steps get skipped or run out of order. A step finishing should only drive the run that started it.

Today each step in MainSynchronizer that has a non-null synchroniser object gets a one-shot ISynchronizerStateListner attached before it starts. When the step finishes, the listener removes itself and calls startTopSynchronizer unconditionally. The start path sets isRuning and rebuilds synchronizerList, but nothing ties a listener to the run that created it. If a new run begins while an old step is still pending, that old step's completion pops the top of the freshly built list. It either starts a step early or races with the new chain's own progression.

My plan is to stamp each run with a counter, runGeneration, incremented where isRuning is set. Each listener captures the value as a final local and only advances the chain when it still matches. Checking isRuning alone would not work, because a restarted run is also running. Clearing listeners on restart would need access to every step's listener set, and I'd rather not reach into other classes. The stale listener still removes itself, so there is no leak. A test should restart mid-step, then complete the old step, and assert the new run's order is unchanged.